The save test also checks that a short, unreadable record leaves the settings at their defaults. The load routine is losing its record-length check, so that case no longer tests intended behaviour. The test should cover only the missing-record case.

Right now the save test does two things. It deletes the record store, sets the state to 1, 0, 0, calls persistState(false) and checks that nothing changed. It then writes an 8-byte record of 9s and loads again. The load branch in persistState currently reads record 1 only if its length is at least 108 and its first int equals version. That length guard is being dropped, so the read depends only on the version match. The catch block also stops printing. Once that happens, the short-record case no longer tests a deliberate guard. It would pass only because the first four bytes probably do not equal version. I don't want the test to depend on that.

Instead of rewriting the second half to expect some other outcome, I am dropping it and renaming the test to noRecordLeavesTheDefaults. The test should pin down one thing: with no store, loading leaves the state at 1, 0, 0. It no longer leaves an 8-byte record behind, so later tests that open the same store start from an empty one. Deleting a store that doesn't exist is still caught and ignored.